The Google-map running screen produces wrong or broken sessions. Pace is computed from only the seconds within the current hour, so runs longer than an hour report nonsense. The run is supposed to be GPS-tracked, but fixes come from the network provider. Holding stop past 400 m can trigger the stop more than once. A later save on the same screen carries pace values from earlier saves. A new record is written one time too many. Location setup can crash before the map is ready, or run after permission is denied. Runs should save once, with correct pace and GPS points.

Several separate faults in this activity add up to bad run records, so I want to fix them together. The clearest one is pace. Both the live update and the saved record call SportUtils.pace with mSeconds % 3600. As the comment says, 3700 s counts as 100 s. Any run past the hour gets a pace computed from a tiny slice of time. I pass mSeconds itself in both places, so the live figure and setDistribution on the record stay consistent.

Location tracking is inconsistent too. requestLocationUpdate checks that GPS_PROVIDER is enabled, then registers mLocationListener on NETWORK_PROVIDER. So a running track is built from coarse network fixes, and only when GPS happens to be on. I register on GPS_PROVIDER with the same 2000 ms and 0.25 m thresholds. The instrumented test feeds mock fixes through a provider, so it has to switch from NETWORK_PROVIDER to GPS_PROVIDER, or the activity will get no points. Around this, onRequestPermissionsResult calls requestLocationUpdate for request code 1 whatever the grant result. I only proceed when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is interrupted. getLocationPermission is reached both from onMapReady and from a 500 ms delayed task, and it dereferences mMap. If the delayed task wins, mMap is null. The simplest fix is an early return, since onMapReady calls it again once the map exists.

For the long-press stop, the touch handler sets mIsLongClick on each qualifying move event. At 400 m or more it posts mStopRun every time, so one hold can queue the stop and save several times. I capture whether this is the first long click before setting the flag, and post only then. I leave the under-400 m discard branch alone. It doesn't post mStopRun the same way, and changing it isn't needed here. The flag presumably gets reset on release, so the next press still works, but I should confirm that.

Saving has two accumulation problems. mSbPace is a field that is only ever appended to. A pause saves the run so far, so a later save on the same screen drags the earlier pace values along. Clearing it with setLength(0) just before it is rebuilt from sport_pace fixes that. I prefer this over turning it into a local, because other code may still read the field and that needs a look. On the new-record path, sportInfo.insert is followed by detailsInfo.insert with the same record. The update path doesn't have that second call. The extra write probably duplicates the entry, so I drop it. It is worth checking what detailsInfo.insert does elsewhere first, so nothing depends on it.

Comments need updating alongside: the pace comment, the mMap comment, the permission-result comment, the provider comment, and the mSbPace comment. Several of them currently describe the faulty behaviour as if it were intended.

A test should pin down the pause-resume-stop flow. Fix mock GPS points, pause, resume, feed more points, then hold stop. It should check that only one detail screen and one record result from the hold. It should also check that the saved pace string holds only values from the current sequence, not repeats from the earlier save. Ideally a distribution check would use a duration over an hour, so the modulo regression would show, if the test harness can fake elapsed time.